The photo grid adapter imports its two view bindings from mismatched packages. The photo row binding sits under an audio playback package, and the ad row binding sits in a bare top-level package. Both should come from the app's own binding package, so the grid resolves them consistently.

The adapter builds photo rows and small native ad rows. It pulls PhotoListItemBinding from audio.playback and AdPhotosSmallNativeBinding from a bare databinding package. Neither location fits a photo grid. I'm moving both binding classes into app.databinding. Photo rows will then have root, imgPhoto and container, with root as the clickable container. Ad rows will have root, layAdSmall, admobNative, fbNative and getRoot(). Repointing the two imports is the smallest change that keeps the adapter's use of these types intact. Any other code that still imports the old locations would otherwise break.

The field names in the new classes must match what the adapter already accesses, so I'll check each access site. Other files probably also import the old packages. I'll search for them and remove the old classes so duplicates don't linger. A test should bind both view types and confirm that the image loads into imgPhoto and that ads attach to admobNative or fbNative.